The index screen has no way to get the keys of this edition's lexicon of a given type. When no lexicon is installed it should fall back to the built-in copy. The screen's item list is also loosely typed, and callers need it as strings.

Right now IndexViewModel exposes `items` as a `List<*>?`. Any consumer has to cast each element before using it as a word key. There is also no call here that returns a lexicon's key list for the current edition. I'll tighten `items` to `List<String>?`, since the keys are strings and that is what will go into it. I'll add `getCikuKeyList(cikuType)`, which asks `ResourceBuilder.getDictWithBuiltIn` for the dictionary. It passes the edition's `WelderexAppEnvApi.gtypeId` as a string plus the requested type, with the built-in flag set to true. It then returns the dictionary's `keys()`.

I'm reusing that resource builder rather than reading files directly so that the installed-or-built-in choice stays in one place. If the lookup yields null, the function returns null, and callers must handle that. Existing code that assigns to `items` needs a look, to check it still compiles against the narrower type. A test should cover two cases: with no installed lexicon the built-in keys come back, and an unknown type gives null.